Short toasts across the app are shown through two helpers, ToastUtils and ToastUtils2, which do the same job. Consolidate on a single toast helper so messages go through one path and the redundant second helper stops spreading. Callers should keep showing the same messages.

Right now CommonBasePositionPop imports unnamed.ToastUtils2. When mContext is null after binding, it calls ToastUtils2.showShort with the network_error string, then dismisses and returns. The bottom and center popup bases do the same. So do the ToastShort and ToastShortRes helpers, ShopPayViewModel, RoomMsgOptPopup, the settings and blacklist screens, and EvaluationDialog. I want every caller on one toast helper. I'll point them at ToastUtils.showShort rather than keep ToastUtils2, because ToastUtils is the plain name. The message text and the null-context handling stay the same.

This is only a rename at each call site. Before I switch, I need to confirm that ToastUtils.showShort accepts a CharSequence/String and behaves the same way, including when it is called off the main thread. The billing callbacks in ShopPayViewModel probably fire from background threads. Every file that imports ToastUtils2 has to move together, so a search for leftover references is worth doing. Once nothing uses ToastUtils2, it can probably be deleted. A test should check that a popup built without an activity still shows the network_error toast and dismisses.